The generated aarsak04 group classes name their form parameter differently from one file to the next: `f`, `form`, `inForm`, `formRoot_`. In this class it is a bare `f`. That makes the constructors harder to read and compare, and harder to check against code and comments that refer to `formRoot`. The form parameter should be called `formRoot` consistently across these group classes, with no change in behaviour.

In this class both constructors take the form as `f`. The single-name overload passes `f` to the array overload with a null name array, then sets `name` to a one-element array. The array overload passes `f` to `super` and uses it to build the three sub-nodes: the `TypeAarsak04` Attr at 59, the radio field at 60 and the amount field at 62. Sibling classes such as the BKONTO, BVIRTUELLVALUTA and BAKSJE variants do the same thing under other names, and the BAKSJEIKKEIAKSJONAE comment talks about `formRoot.attr` and `formRoot.node`. A uniform name makes those comments line up with the code and makes the classes easy to diff against each other.

The fix is a pure rename of the parameter to `formRoot` wherever it is used inside each constructor. I leave the other parameters alone (`s`, `n`, `i` here, and the varied names elsewhere), because only the form argument is being standardised. The indices, the sub-node order, the `Cache` references and the delegation with `(String[])null` must stay exactly as they are. I still need to check that no class has a field named `formRoot` that this parameter would now shadow. Since nothing changes at runtime, compiling the project and running the existing form-building tests should be enough to confirm it.